The address and invoice list screen passes the selected item to the next screen or back to the caller. It wraps each item in an explicit Serializable cast and keeps an import that exists only for those casts. These are redundant noise and draw lint warnings. The code should do the same thing without them, so the handoffs read cleanly and the warnings go away.

In the click handlers, `order_buy` picks the path. When it is non-zero, the chosen entry from `list_in` or `list` goes back through `setResult` with code 201 for an invoice or 202 for an address. Otherwise it goes under the "update" extra to `AddInvoiceActivity` or `AddAddressActivity` through `startActivityForResult` with request 200. Every call casts the element to `Serializable`. The element types probably already implement `Serializable`, so the casts add nothing, and `java.io.Serializable` is imported only for them. I am dropping the casts and the import rather than converting the models to Parcelable, because nothing else needs to change and the receivers keep reading the same kind of extra.

The risk is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from the element's static type. If a model class implemented both `Parcelable` and `Serializable`, the call would become ambiguous, and if it implemented only `Parcelable`, the receiver's `getSerializableExtra` would break. I still need to check both model classes and their readers. A test should confirm that each of the four paths delivers an object the receiving side reads back intact, with result codes 201 and 202 unchanged.